The account goods list fragment still uses an older set of names for the lifecycle hooks of its lazy-fragment base class, the paged-refresh callback, the HTTP request and parameter helpers, the request callback's failure method, the API URL builders, the fragment context field and the EventBus calls. Its sibling fragments use the current names, so this one no longer lines up with the shared classes and fails to build against them. It should use the same names as its siblings, with no change in behaviour. The same list still loads, refreshes, reports failures and subscribes to events.

Right now the fragment sets up its layout and views in an overridden onInitView and registers with EventBus through EventBus.b().d(this). It builds its list request in loadPage using AppApi.getCommonHttpParams, params.a(...), NetRequest.create(this) and execute(AppApi.getUrl(...), ...). It handles failure in onDataError, and in release it frees the adapter and unregisters with EventBus.b().f(this). Every one of these overrides carries @Override, so once the base fragment, the refresh listener interface and the callback class use other method names, this file stops compiling. It does not quietly skip those hooks; the build fails.

The names it should use are the ones its siblings already use. The count fragment overrides onCreateViewLazy, calls EventBus.getDefault().register(this) and uses mContext. The Qiugou fragment calls NetRequest.request(this), doRequest, createSignedParams and requestPageData, and overrides onDataFailure. The download fragment calls httpParams.put. So I rename onInitView to onCreateViewLazy and release to onDestroyViewLazy, keeping each super call. I switch EventBus to getDefault().register and getDefault().unregister, params.a to put, create and execute to request and doRequest, and getUrl to getApiUrl. Everything else moves the same way: context becomes mContext, loadPage becomes requestPageData, onDataError becomes onDataFailure.

I could keep the old names by adding forwarding methods to the shared classes, but that leaves two names for each operation when the siblings have already moved. The cleaner choice is to rename the calls here. The only judgement call is which new hook replaces each old one. onInitView did the layout, views and registration, so it maps to onCreateViewLazy, the same as in the count fragment. release did the teardown, so it maps to onDestroyViewLazy. Doing that keeps register and unregister paired on the view-creation and view-destruction hooks. I still need to check that the base class calls onDestroyViewLazy only when onCreateViewLazy has run. If it can be called without it, the adapter null check still covers a missing adapter, but unregister would run with no matching register, and what EventBus does then needs a look.

The request itself must not change. It still sends page, an offset of 10 and sortType, and it still sends gamename even when it is the default empty string. The comment tying offset 10 to the totalPage divisor stays true. The doc comment on setGameName names loadPage, so I update it to requestPageData, or it will point to a method that no longer exists. The failure path still calls refreshLayout.handleLoadResult with the current data and an empty list, so the spinner stops and the existing items stay. The buy-notes click opens the same path, news/buyNotes, through getApiUrl. Whether getApiUrl produces the same full URL that getUrl did is something I should confirm.

Other callers of the old names, such as anything still calling loadPage on this fragment, need to be found and moved as well. A useful test would create the fragment's view and check that it is registered with EventBus, then destroy the view and check that it is unregistered. It would also check that requestPageData(n) sends page n, offset 10, the sortType and the gamename, and that a failure passes an empty list to handleLoadResult.